In Writer.execute, the first parameter is called commPortId, but it holds the serial port name. The debug log line already labels it "portName=". The parameter name should say what the value is, so the signature, the log and the error message agree and readers are not misled.

The execute method takes a string it calls commPortId. It passes that string to initSerialPort together with _PUCK_DEFAULT_BAUD. It also prints the string in a debug message and in the "Failed to initialize comm port" error. The debug line already calls the value "portName=". So the code itself treats the argument as a port name, and only the parameter name says otherwise. Someone reading the signature could reasonably think it wants a different kind of identifier object or key.

I'm only renaming the parameter to portName and updating every place the method body uses it. Behaviour doesn't change: the same string still reaches initSerialPort and the same messages. The method is public, but in Java a parameter name isn't part of the signature, so callers don't need to change. I won't rename initSerialPort's own parameter as part of this; that can be checked separately. A compile and the existing tests should be enough, since no new behaviour needs its own test.